The view-binding classes for our dialog fragments (piece promotion, choose color, end game, no network, account locked and others) call helper methods on `Utils` with single-letter names such as `e`, `c` and `f`. Nobody reading these bindings can tell which call looks up a required view, which casts one, and which does both. That makes the bindings hard to review and easy to get wrong when a button or text field is added.

Please have every binding call these helpers by descriptive names. What each binding looks up, casts and wires to a click handler must stay the same.

In the promotion dialog's binding, each of the four piece buttons (queen, rook, bishop, knight) follows the same pattern. `Utils.e` takes the source view, an id and a description like "field 'queenBtn' and method 'onQueenSelected'" and returns a `View`. `Utils.c` then takes that view with the id, a field description and `ImageButton.class`, and its result goes into the field. The same view is stored for unbinding and given a `DebouncingOnClickListener` that calls the matching handler. Other bindings also use `Utils.f` for fields that have no click handler. The comments already explain that one lookup feeds both the field and the handler, but the call names themselves say nothing.

I am not changing any behaviour. I am only giving the three helpers names that match what the call sites do. `e` becomes `findRequiredView`, because it looks up a view that must exist, and the description goes into its message. `c` becomes `castView`, because it narrows an already-found view to the field's type. `f` becomes `findRequiredViewAsType`, which covers the field-only case in one step. I considered adding wrapper methods next to the old ones, or only adding comments at each call. Either would leave two spellings for the same operation across many bindings. A straight rename keeps one vocabulary. Arguments, order, ids and description strings all stay exactly as they are.

The rename has to reach every call site at once: this file, the no-network, account-locked, choose-color, end-game and computer end-game bindings, and any other binding that uses these helpers. Otherwise the build breaks. I still need to confirm that `Utils` declares methods under the new names with the same signatures, and that nothing else in the project calls the old names. The opaque `R.id` values such as `S8`, `q9`, `r1` and `u5` are outside this change, so I leave them alone.

Tests should show that binding the promotion dialog still fills `queenBtn`, `rookBtn`, `bishopBtn` and `knightBtn` with `ImageButton` instances. Tapping each button should reach its handler once despite a fast double tap. A layout missing a required id should still fail with the field and method description in the message. Unbinding probably still detaches the stored listeners, and that deserves a check too.